When a user is logged in, the "Me" screen still lets them tap the avatar/login banner as if logged out, and it never shows their real name. Separately, the routine that saves an image to a file leaves the output stream open. The logged-in view should look and behave correctly, and the stream must not leak.

In the logged-in branch of MeFragment, the code swaps the banner image to pic_me_user_bg1 and makes the ID-card, consulting and modify-password rows visible. It leaves iv_login_register's click listener in place, though, so tapping the banner probably still runs the login/register flow. It also never reveals tv_real_name. I'll clear the listener with setOnClickListener(null) and set tv_real_name to VISIBLE, using the same findViewOrDefault pattern as the lines around it. The logged-out branch probably sets the listener again, and I still need to check that it does, or a logout followed by a new login breaks the banner.

In the file-saving method, fos is opened and written, but nothing visible closes it on the success path or on the IOException path. A finally block covers both. It closes fos only when fos is non-null, because opening the stream can itself fail, and it ignores a failure while closing so that failure cannot hide the method's return value. Tests should check that after login the banner does nothing on tap and the real name shows. They should also check that saving returns the path and frees the file handle.